Tests that need the stub server to answer from a data folder they can change, so that a later answer can differ (for example a station showing as favourite once added), have to copy the classpath folder into a temporary folder themselves before starting the server. The copying should live in the shared server rule so any test can do it in one call.

Right now the stub server rule can start on a classpath data folder by name, and it can start on a folder the test owns and changes between requests. StationDetailActTest's favouriting test wants both: the station's answers from "server/detail/station", but in a folder it can change. So it walks the resource folder with Files.walk, recreates each regular file's parent directories under its temporary folder, and copies the file across before calling server.start on the copy. Other tests will probably want this too, and each would repeat the same walk.

I'll give StubServerRule a method that takes the resource folder name and a target Path, copies every regular file to the same relative place under the target, starts the server on the copy, and returns the target. The test can then write the changed answers into the returned path. Creating parent directories for each file covers nested folders. The test collapses to a single call and drops its Paths and Stream imports, and it should still pass as before.